The data binding class for the charm ranking item, MetuliveItemCharmBinding, can only be constructed directly. It offers no standard way to inflate its layout or to bind it to an existing view. Code that uses this item, such as list adapters, needs the usual static inflate and bind helpers that every other binding class in the package is expected to provide.

At present MetuliveItemCharmBinding has only a constructor. That constructor takes the binding component and the root view and stores rankCharmText and itemValueText. Nothing creates an instance from a LayoutInflater or from an already inflated View, so callers cannot follow the normal data binding pattern. Other binding classes in this package, such as FragmentPartyBinding and ActivityAboutBinding, are getting the same static factories. I want this one to match them exactly, not get a custom helper.

I'll add two inflate overloads. One takes the inflater, a nullable parent and attachToRoot. The other takes only the inflater, defaulting to a null parent and no attach. Both delegate to ViewDataBinding.inflateInternal with com.mingu.live.R.layout.metulive_item_charm and DataBindingUtil.getDefaultComponent(). I'll also add a bind(View) that casts the result of ViewDataBinding.bind for the same layout id. This needs imports for LayoutInflater, ViewGroup, Nullable and DataBindingUtil.

The R class lives under com.mingu.live while the binding sits in com.fensara.live. That reference probably deserves a check that the layout id resolves. A test should inflate the item and confirm that both text views are non-null. It should also confirm that bind on the inflated root returns a binding of the right type.